If someone opens a shared link while logged out, the app sends them to login. After they sign in, the link is forgotten and they never reach the screen it named. The link should be kept and opened at the first app start after sign-in, so that shared links still work for users who are signed out.

Right now DeepLinkActivity passes a parsed link to the splash as its "DEEP_LINK" extra, and SplashViewModel reads it from its SavedStateHandle. When the user is logged out, the splash sends them to login. The code screen then starts the splash fresh once sign-in is done, and that new start has no "DEEP_LINK", so the link is lost. Adding the extra to every intent along the login path would mean threading it through the email and code screens. A small process-wide holder is simpler: DeepLinkActivity records the link whenever refreshItemCoroutine.isLoggedIn is false. I keep it in a @Volatile companion field on SplashViewModel.

In SplashViewModel's init, I use the held link only when the handle has no "DEEP_LINK" of its own and session.loginState.isLoggedIn is true. Then I put it into the handle and clear it. A link given explicitly always wins. Clearing happens only on the logged-in path, so a start while still logged out keeps the link waiting. The holder lives only in memory, so it probably does not survive the process dying during login. Because the field is static, tests must reset it in setup. The test should open a voucher link signed out, check that login is reached with FROM_DEEP_LINK, then sign in and check that the voucher screen opens with the code.